The wired-device type enum's type code is moving to plain Kotlin property access. The screen for adding a wired device still reads it through explicit getType() calls everywhere it picks a device type or branches on one: zone, relay and siren. Once the enum only exposes the value as a property, this screen stops compiling. I want it to read the type code the same way the rest of the code does. Zone, relay and siren handling, the channel list, and the default-type choice should all behave exactly as they do now.

Today the activity compares deviceType against WiredDeviceTypeEnum.ZONE.getType(), RELAY.getType() and SIREN.getType() in three places. The first is getChannelState, which returns 0, 1 or 2 depending on whether the matching opt list of extDevCaps is empty, has entries, or is missing. The second is the channel picker block, which builds the selectable list. The third is the channel-name setup, where siren always shows channel 1 whatever opt holds. The type is also read when deviceType is chosen. With an empty pendingList it falls back to ZONE's type. For scantron_ modules or fromSingleAlarm it takes the type of pendingList[DEFAULT_INDEX]. Otherwise it takes the type of the first pending entry whose loader reports isSupportModule.

The explicit getter calls only work while the enum's accessor is visible to Kotlin as a method. That holds for a Java-style getter. If the enum declares type as a Kotlin property, Kotlin code has to use property syntax, and getType() will not resolve. The enum is probably being reworked in that direction alongside this, so every Kotlin caller has to switch to .type.

I could add a getType() function back onto the enum to keep these call sites untouched. But that would sit next to the property, duplicate it, and risk a JVM signature clash with the generated getter. Switching the callers to .type is the idiomatic form. It is also purely mechanical: the property returns the same value the getter did, so each when branch still matches the same constant and each assignment to deviceType gets the same value.

The edge cases are mostly about making sure nothing shifts. In the when expressions the branch conditions must still be compared by equality against deviceType, and replacing a call with a property read keeps that. In the lambda passed to pendingList.first, the change happens after the closing brace, on the result. The predicate, including the loader lookup with accessModuleType falling back to "local", stays as it is. If no pending entry is supported, first still throws as before. The local-module branch keeps deviceType unchanged. I also keep getChannelState using the non-null-safe let on opt, so a missing list still yields 2.

Other callers of the enum's getter across the project probably need the same treatment. I still need to search for remaining getType() uses on WiredDeviceTypeEnum. Java callers, if any, can keep calling getType(), since a Kotlin property exposes that getter to Java. It is also worth checking that nothing else in this file, such as intent extras or adapters, reads the type through the old call.

For tests, getChannelState should give 2 when the matching zone, relay or siren channel list is absent. It should give 0 when the list is empty and 1 when it has entries, for each type. The deviceType selection should resolve to ZONE's type code for an empty pendingList. For a scantron_ module it should resolve to the type at DEFAULT_INDEX. A siren device should still get channelId 1 and the single channel entry regardless of opt. These pin down that the accessor change alters no behavior.